Every Robolectric test class in the app's test suite repeats the same setup: a private `Host` field, a method that creates a new `Host` before each test, and one that stops it afterward. Put this lifecycle in a single shared place. Each test class should keep only its own setup.

Right now PairTest declares its own `host` field, a `@Before setUp` that builds a new `Host`, and an `@After tearDown` that calls `host.stop()`. OpenSavedTest, AddStockTest, StocksTest and SlotGridTest have the same code. AddProductTest does too, but its `@Before` also opens the add-product screen. That makes it the odd one out. I'll move the lifecycle into an abstract `HostTest` base class with a protected `host`. PairTest then extends it and drops its own setUp, tearDown, field and the two JUnit imports. It keeps `activity`.

I'm using a base class and not a JUnit rule because every subclass reads `host` directly, and a rule would mean changing every reference. JUnit 4 runs a superclass `@Before` before the subclass's own, so AddProductTest can keep its screen-opening step in a `@Before` with a new name. That name must differ from the base method's, or it would override it and the host would never be created. Nothing in the test bodies changes, so passing the existing tests as they are is enough to confirm the refactor.